The generated response class for episodes grouped by season, together with its nested episode-list message and both builders, does not build against the standard protobuf-javalite runtime. It imports and calls protobuf types and members under unclear short names that the library does not appear to provide. The class should compile and behave like ordinary lite-generated code: typed generics, working parsing, mutable copies of frozen lists and maps, and a correct default map entry. This matters because the media API client cannot build or decode these responses until it does, and sibling response classes need the same fix.

Right now `GetEpisodesBySeasonResponse` and its nested `EpisodeList` extend `GeneratedMessageLite` raw, and their `Builder` classes extend the raw `GeneratedMessageLite.Builder`. The class also imports `C_2`, `M0_2`, `O0`, `Q0_2`, `c_2` and `d_2` from `com.google.protobuf`. It reads bare members such as `.a` on lists and maps, `MapFieldLite.b` and `mapFieldLite.c()`. None of these look like the public lite runtime API, so the file cannot compile against the real library, and the meaning of each name is unclear. I have to work out what each use is for from where it sits.

From context the mapping seems clear enough. The no-argument `new C_2()` inside the lazy `PARSER` setup is the parser, and the standard one is `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`. That static is assigned during class initialization, before any parser request, so it should not be null there. `c_2.addAll` in `addAllEpisodes` plays the role of `AbstractMessageLite.addAll`. The cast to `d_2` and read of `.a` in `ensureEpisodesIsMutable` is a modifiability check, which becomes `Internal.ProtobufList.isModifiable()`. On the map field, `.a` means `isMutable()`, `c()` means `mutableCopy()`, and the static `b` used in the private constructor means `emptyMapField()`. `Q0_2.STRING` and `Q0_2.MESSAGE` stand where `WireFormat.FieldType` constants belong.

The map default entry needs more than a rename. It is currently built with a three-argument `MapEntryLite` constructor taking key type, value type and default value. The public factory is `MapEntryLite.newDefaultInstance(keyType, defaultKey, valueType, defaultValue)`, so I have to supply the default key myself. For a proto3 string key that is the empty string. Passing anything else would change how a missing key is serialized and parsed.

I could instead add small classes with those odd names under `com.google.protobuf` that forward to the real runtime. That would keep this file as it is, but it would put fake types into the library's package and hide the real API. It would also spread across every message that uses them. Pointing straight at the public API is simpler and matches what protoc-lite emits. Adding the generic parameters, `<GetEpisodesBySeasonResponse, GetEpisodesBySeasonResponse.Builder>` on the outer class and `<EpisodeList, EpisodeList.Builder>` on the inner one, lets the builders' `copyOnWrite` and `build` paths type-check without unchecked casts piling up.

The same pattern shows up in sibling messages. `GetAnonymousEpisodesBySeasonResponse`, `GetPlaylistsResponse` and `GetAnonymousCrewContentResponse` need the same treatment. For `GetPlaylistsResponse` that includes `ByteString.toStringUtf8()` in place of an unclear `p()` call. Other generated classes in the module probably use the same names, so I should search the whole project for those imports rather than trust that these files are the only ones.

A test should round-trip a response whose `episodesBySeason` map holds a few season keys, each mapped to an `EpisodeList` with several episodes, through `toByteArray` and `parseFrom`. It should check that keys and episode order survive the trip. It should also check that the default instance has an empty map. It should pin down the copy-on-write paths: after parsing, which leaves lists and maps frozen, adding episodes through a builder or putting a new map entry must work and must not change the parsed instance. A map entry with an empty-string key should round-trip as well, to confirm the default key I pass is right.